The game role row from the game card dialog wants to reuse the list panel binding. That code expects the role list, the click area and a selected-item model under its own names, and the binding does not offer them. Those names should reach the same views and model, so no second layout is needed.

ListPanelBinding keeps recyclerList, tvEmpty and tvAction as fields and holds its model in mItem, which is set through the abstract setItem. The game role adapter, probably written against the dialog_game_card binding, looks for roleList and clickArea and for a selected-item getter and setter. I could rename the fields, but other callers probably still use recyclerList and tvAction. So I add final fields that point at the same objects: roleList is recyclerList and clickArea is tvAction, both set in the constructor. getSelectedItem returns mItem, and setSelectedItem hands off to setItem. That way the subclass's store-and-rebind path stays the only one, and a null model is still accepted. GroupListBinding2 and EditFormBinding get the same kind of aliasing, and CheckableItemBinding gets a getSelectedItem getter.

A test should check that roleList and recyclerList are the same instance, and likewise clickArea and tvAction. It should also check that setSelectedItem(null) behaves like setItem(null), and that getSelectedItem returns the model that was last set.